Explosive Thrust can only be fired through the normal ability trigger, which is awkward mid-air. Players want an alternative control mode, chosen in the ability's customization menu, in which a running thrust detonates when they press jump. That jump press is consumed, so the player does not also jump. The existing trigger behaviour must stay as it is, and a test should cover both modes.

Today the test triggers ExplosiveThrust through the user menu, ticks twice and checks that vertical motion rose by at least 1.0. The ability is customizable, and tests set options through a choose helper, but no option lets the thrust react to a key. I plan to make ExplosiveThrust implement IKeySensitive. I will add a "control_mode" choice where index 1 means jump-key mode. In that mode, triggering the ability only arms it. A "key.jump" PRESS reported through the menu then fires the upward thrust and returns true, which marks the key as consumed and stops the vanilla jump. Mode 0 has to keep the current immediate behaviour. I still need to check how reportKeyInput routes a key to the running ability and what the return value means there.

The test should pin down several things. After selecting mode 1, triggering the ability and ticking, the jump press must report true. Motion must then rise by at least 1.0 over the value read just before the press. The test then triggers the ability again and ticks, probably to stop it cleanly so the later ExplosiveSpit checks start from a clean state. Edge cases to handle: a jump press while the ability is not running should fall through to a normal jump, and a second press after detonation should not thrust again.